On the IRPF PDF screen, the PDF view area is meant to stay out of sight while the document is being fetched, and the user should not see an empty or half-ready viewer. Once the request finishes, whether it succeeds or fails, the PDF area must become visible again.

The activity fetches a PDFEntity through a Retrofit callback. Both success and failure call hideProgressWheel. Success then checks result.Result == 1 and file64 before showing the document, and failure logs an analytics error, hides mInformacao and calls encaminhaFormularioPadrao. Nothing in either path sets mPDF's visibility. If mPDF is hidden while loading (probably in the layout or before the request starts, which I still need to check), it never comes back.

I'll set mPDF to VISIBLE right after hideProgressWheel in both callbacks. That way it reappears no matter which branch runs afterwards, including the null result, Result != 1 and empty file64 cases. Putting it only inside the successful render branch would leave it hidden on those paths. I also need to confirm where mPDF is first hidden so the hide and show stay paired. A test should check that mPDF is visible after both a success and a failure response.